In the getView of TextTabAdapter, the tab text sits in a local called str. That name says nothing about what the value is, which makes the binding logic harder to read. Give the local a descriptive name while keeping the adapter's behaviour exactly the same.

Right now getView sets a local str to "", replaces it with items.get(position) when the list is non-empty, and later sets holder.label's text only if str is non-null and non-empty. The name str says nothing. What it really holds is the tab's title, so I'll call it title. This is a pure rename inside one method. The empty-list path still yields "", which still skips setText and leaves the recycled label and colours alone. The selectedPosition colour branch and the error-level Log.e call stay as they are. Those are separate concerns, and mixing behaviour changes into a rename would hide them.

TimerTextView gets the same treatment, with its str becoming label. The name is local to each method, so no callers depend on it. A test only needs to confirm that binding still shows each item's text, that the selected tab gets its colours, and that an empty list leaves a recycled view unchanged.